The radial menu subclasses take a constructor parameter named `aButtonPresserHandler`, which is a misspelling of the type it carries, `IButtonPressedHandler`. The parameter should be named after its type in every radial menu, so the signatures read correctly and match each other.

Each radial menu constructor, including `ContextualRadialMenu`, takes a `BaseRadialMenu.IButtonPressedHandler` parameter called `aButtonPresserHandler` and passes it straight to the `BaseRadialMenu` super constructor. "Presser" is a typo, and it was probably copied from one subclass to the next, because `FaceRadialMenu`, `EdgeRadialMenu`, `ImageLayerRadialMenu`, `QuarterRadialMenu`, `EmptySpaceRadialMenu` and `SingleObjectRadialMenu` all repeat it. I'm renaming it to `aButtonPressedHandler` so it matches the interface name.

A Java parameter name is local to the constructor, so this does not change behavior or affect callers. In each constructor I only need to change the declaration and the `super(...)` argument, and any other use inside the same body. I still need to search the rest of the project, including `BaseRadialMenu` and any Javadoc `@param` tags, for the old spelling so that nothing is left behind. No new test is needed. It is enough that everything compiles and the existing menu behavior stays the same.